The shared runnable class in androidx.activity has the unclear name i_2. It backs timers, timeouts and posted UI work across SecurityTimer and many other classes. Readers cannot tell what it is from the name. It should have a descriptive name that says it is a multiplexed runnable, so call sites read clearly.

In SecurityTimer, stopRunnable is typed as i_2. It is built with new i_2(28, this) the first time a Handler on the main looper is created. The same class is built with other integer selectors elsewhere: 19 in CompletionDispatcher, 20 in PinAuthFlow, 23 in TemperatureWidgetView, and up to 29 in DeviceOrientationListener. So it is probably one Runnable that switches on a case number and acts on the owner it was given. The name says nothing about that. I am renaming the class to RunnableHub, rather than splitting it per caller. That keeps each case index and behaviour exactly as it is.

This is a pure rename, so every import, field type, local variable and fully qualified new expression must move together. Some callers write androidx.activity.i_2 in full, so those need fixing too. Any leftover reference will fail to compile. The compile is therefore the main check. A test could also confirm that case 28 still runs SecurityTimer's stop behaviour.